The service point station list crashes for some data. If a search result has a missing or empty station ID, or its ID maps to no station name in the current language, building the A–Z index and the grouped sections fails. Such stations should be left out of the alphabetical grouping and the list should still show. Switching between A–Z and by-line sorting also leaves the accessibility descriptions stale, so screen reader users hear labels for the old order. They should match the current sort after every switch.

Right now the loop that collects first letters calls getStationNameByStationID for each entry in searchResult once per letter already in firstLetters and immediately takes substring(0, 1) of the result. It does this even though the comment above it already says that stations with a null or empty ID or name add no letter. A null name, or an ID that doesn't resolve, throws there. An empty name makes substring throw out of bounds. The grouping loop does the same thing when it checks name.substring(0, 1) against each letter. The name is typed as non-null String, so a null coming back from the lookup fails before we even reach the substring.

I'll skip any entry whose STATION_ID is null or empty before looking it up, in both loops. In the first loop I'll treat the name as nullable and use take(1). That gives null for a missing name and an empty string for an empty one, and neither should equal a real letter in firstLetters. I'm not sure the encoded values are always non-empty, though, so that still needs a look. Also, the code after the inner loop that adds a letter when skip stays false isn't in front of me. It has to ignore a missing or empty name too, or we still either crash or add a blank letter. In the grouping loop I'll skip null or empty names outright. I'd rather filter where the data is used than change the lookup's contract, because other callers probably depend on it.

For accessibility, both sort-switch handlers call applySortMode and then save the sort method. I'll call setUpContentDescription right after applySortMode in each, so the labels follow the new order.

Tests should feed in stations with a null ID, an empty ID, an unknown ID and an empty name. Then check that building the list doesn't throw, those entries are absent, and descriptions update after each toggle.